Every Robolectric job test (MeScreensJobTest, SpeakPracticeJobTest, MeJobsTest, the practice, evaluate, progress and web page tests) repeats the same three-step @After teardown of process-wide state. When the application gains another such leftover, every copy must change. One shared reset that all these tests call is wanted instead.

Right now each job test carries its own @After named forgetTinker that does three things through ReflectionHelpers. It sets Tinker's static sInstance to null, because Robolectric builds the application once per test and Tinker allows only one instance. It sets ButterKnife's DebouncingOnClickListener.enabled back to true, because a click re-enables clicks on a looper the next test no longer runs. It also replaces the bus inside MessageBus.RxBus with a fresh serialized PublishSubject, so subscribers from the old screens go away. Several copies carry a short Javadoc explaining the Tinker part. These identical blocks have drifted only in how they are imported and in whether they carry the Javadoc.

I'll move all three steps into one static helper, start.AppUnderTest.forget(), next to the other test support code, and rename each method to forgetApplication. The method now covers more than Tinker. In this file that leaves the Tinker import unused, so it goes. Other test files lose their ReflectionHelpers imports where nothing else uses them, and that still needs checking per file. The reset must keep the same order and values. A fair check is that two job tests run back to back in one class still pass.